The adapter that fills the device details dialog is hard to read. Its methods use names like n, view2 and tag for the position, the row view and the view holder. It also casts every findViewById result to TextView by hand, which current SDKs no longer need. Other classes nearby are getting clearer names, such as the spy on and off listeners and the device title field. This adapter should read the same way, with meaningful names and no redundant casts. Its behaviour must stay exactly as it is now.

Today DeviceInfoAdapter's getItem, getItemId and getView all take a parameter called n. getView works with locals called view2 and tag. When no row is passed in, getView inflates R.layout.layout_device_item and creates a DeviceInfoViewHolder. It finds tv_title and tv_value with explicit (TextView) casts and stores the holder in the row's tag. A recycled row instead reuses the holder from its tag. The row's title and value are then set from dialog.items at that index. getItemId returns the position, and the comment there warns that ids are not stable if items change. None of that logic is wrong. The names just hide what each value is, and the word tag is confusing because it names both the holder and the view's tag slot.

I'll rename n to position, view2 to row, and tag to holder. I'll also drop the casts and let the generic findViewById infer TextView from the holder's fields. Once the casts are gone, the TextView import has no use and can be removed. I'm keeping the inflate, tag and recycle flow and the comments as they are. I'm not turning the holder into a static nested class or changing how ids work, because that would go beyond a readability pass.

The generic findViewById needs a compile SDK of API 26 or higher. The project probably already meets that, but I'll check the build settings. The holder's titleText and valueText fields must be declared as TextView so the inferred type matches, and that is worth a quick look. A test should check that a new row and a recycled row both show the right title and value for each position, and that getItemId still equals the position.